On the door search screen, the filter rows (colour, door type, product level and the rest) go stale after a second search. When one search returns doors and the next also returns doors, the choices from the first search stay in the rows. A row shown earlier stays visible even when the new result has one value or none for it. A choice picked earlier can still be applied, so confirming the filters can hide doors that match. Each search should offer only the choices found in its own result, and should show a row only when that result has more than one value.

In `onNext`, the filter sets (doorTypeSet, colorSet, topTwindowSet, productLevelSet, aluminiumMateriaSet, marblePillar, leafSheetThickness, outOpenLeafPanelBack and the others) are cleared only in the else branch, the one for an empty or null result. When the result is not empty, the code adds each template's values to sets that still hold the previous search's values. It then checks each set with `size() > 1`. If true, it makes the row and its divider VISIBLE and calls `setFlowData`. If false, it does nothing. So there are two faults. The sets accumulate values across searches, which inflates the sizes and adds stale chips. And a row that was visible before is never hidden again.

The fix for the accumulation is to clear every filter set once at the top of `onNext`, before the null/size check. That covers both branches, so the clears in the empty-result branch become redundant and I can remove them. The peddlerTemplates_* list clears in that branch stay where they are. I considered clearing the sets when the search request is sent. Clearing on arrival keeps the reset next to the code that refills the sets, and it cannot leave a half-reset state if a request fails. Whether the empty-result path hides the rows is a separate question I still need to look at. Clearing the sets there does not touch the views.

For the visibility fault, each `size() > 1` block gets an else that sets the row and its divider to GONE and calls `clearViews()` on that row's flow layout. That applies to colour, frame edge wrap type, standard door level, middle small door leaf panel, door type, aluminium material, product level, garden door style, zahuo type, marble pillar, leaf sheet thickness, out-open leaf panel back, the top-light rows, door head style, and the inner and outer leaf panel rows. I could reset every row to GONE at the top and let the existing blocks turn rows back on. The per-block else keeps each row's show and hide together and matches how the blocks are already written. Clearing the views matters as much as hiding the row. A chip selected in a hidden row must not keep filtering when the user confirms. I need to check that `clearViews` really drops the selection state along with the child views, and not only the views.

One edge case is a result where a field has exactly one value. The row is hidden then too, because the condition is `> 1`. A null list falls through to the cleared sets. SearchDoorFragment2 has the same `onNext` structure, so it needs the same treatment: clear the sets up front, add the matching else branches, and update its comments that describe the old behaviour. That fragment clears a slightly different set of fields, so I will keep each fragment's list matched to the sets it actually fills.

The tests should pin down the two symptoms. In the national-standard flow, the first search should find two colours and show the colour row. After one template is moved out of the result, a second search should leave one door and the colour row GONE.

A second test should run a search with two templates of different colours and pick the second colour chip. It should then search again so that only one template matches, and assert that the colour row is GONE. Finally it should press OK and confirm that the one template is still listed. That proves the stale choice no longer filters.